The result handler in GroupsActivity keeps declaring throwaway locals with numbered names (memberFragment2, groupFragment2, groupFragment3). Each one is only there to call a single method on a fragment looked up by tag. The names are confusing and make the switch harder to read. I want the handler tidied so each case just looks up the fragment and calls it, with behaviour unchanged.

In the switch on the result code, several cases look up a fragment with fragmentManager.findFragmentByTag, using TAG_MEMBERS or TAG_GROUPS. Each case casts the result to MemberFragment or GroupFragment and stores it in a local. It then calls one method on that local: setGroup, deleteGroup or removeGroup. The numbered suffixes are probably there only because the cases share one switch scope and the plain names were already taken. The locals carry nothing extra, so I'm replacing each with a direct cast-and-call expression. That removes the naming clash without adding braces or new scopes to every case.

Behaviour stays identical. It is the same lookup, the same cast and the same call, in the same order. A missing fragment still throws a NullPointerException just as before, and I am deliberately not adding null handling in this cleanup. The REMOVE_GROUP case still has no break, and because it is the last case that is harmless. Existing tests of the edit, delete and remove flows should pass unchanged. That is the check that matters here.